On the OTP verification screen, the resend button is enabled after three seconds, but tapping it does nothing. A user who never got the code, or who mistyped it, has no way to get a new OTP. Resend should request a fresh code for the signed-up mobile number and tell the user it was sent.

In VerifyOTPActivity, a handler posts resendRunnable three seconds after the screen opens, and that runnable enables btn_resend. Nothing listens for clicks on the button, though. I am adding a click listener that mirrors the existing verify flow. When offline, it shows the usual internet-connection toast. Otherwise it shows pgb and calls a new resendOtp with the mobile_num stored in shared preferences. That method calls the resend_otp endpoint on RestClient.getMutualTransfer() and toasts the server's "message" field. Reusing the stored number keeps the user from retyping it, and showing the server's own text means I don't hardcode a success string. On failure the method hides the progress bar and shows a generic error toast. The resend_otp endpoint on the REST interface probably still needs to be declared.

LaunchTest already checks that a wrong OTP does not save a token. After that check, the test should idle the main looper for three seconds and tap resend. It should then wait for the toast "OTP has been sent to your mobile number.". Last, it fetches the new code from BackendServer.otpFor("9811111111") and confirms that this fresh code verifies.